The chat sender roles "user", "assistant" and "system" are written out as bare strings in several places. These include the document chat view model, the ChatPdf repository, the message list UI and the mock messages repository. A typo or a differing value in any one of them would quietly misroute messages: wrong bubble, wrong role sent to the API, system errors leaking upstream. Each role should have one shared definition that every place uses.

Right now DocumentChatViewModel stores the user's input with the literal "user", a successful response with "assistant", and a failure text with "system". Other code compares against the same literals. ChatPdfRepositoryImpl filters out sender == "system" before building RoleMessage roles. MessageItem draws a user bubble only when the sender is exactly "user". The mock repository seeds its messages with "user" and "assistant". Nothing links these strings together, so a spelling slip in one file would fail with no error. Failure texts would reach the API as a role, or user messages would render as assistant answers.

I'll put the values as constants on the Message data class, next to the sender field. Then the view model, the repository filter, the UI check and the mock all refer to Message.SENDER_USER, SENDER_ASSISTANT and SENDER_SYSTEM. The constants must keep exactly the current strings. Stored rows and the API role values depend on them, so this only renames and changes no behaviour. An enum would be stricter, but it would mean changing the stored column type and the RoleMessage mapping, so I'm leaving that out for now. A test should check that the constant values match the old literals, and that system messages are still dropped from the role list.